The upload module no longer builds on current JDKs because its encryption helper relies on the internal `sun.misc` Base64 encoder and decoder, which newer Java releases have dropped. The encrypt and decrypt helpers should work on a standard JDK. Values that were encrypted earlier and stored or passed around must still decrypt, and newly encrypted values should keep their current shape.

Today `encrypt` runs the message through a DES/ECB/PKCS5Padding cipher and turns the bytes into text with `sun.misc.BASE64Encoder.encode`. `decrypt` reverses this with `BASE64Decoder.decodeBuffer`. Those classes are JDK internals. The module probably targets a newer JDK now, since companion code uses `InputStream.transferTo`. On such a JDK the internals are gone, so the class fails to compile. The fix is to use `java.util.Base64`, which is always available.

The choice of variant matters. The old encoder breaks long output into lines, and `decodeBuffer` accepts input that contains line breaks. The plain `Base64.getDecoder()` rejects anything outside the alphabet, so it could fail on strings the old code produced. `getMimeDecoder()` ignores line separators and other non-alphabet characters, so existing stored values should still decode. I pair it with `getMimeEncoder()` so new output is also line-wrapped, as the old output was. The exact line separator may differ from before, so any caller that compares encrypted strings directly needs a look. The cipher setup and the UTF-8 handling stay the same.

Tests should cover a round trip for short messages and for messages long enough to wrap. They should also check that a wrapped string using either LF or CRLF decrypts correctly.